There are three problems in the COD screens, and each one loses the delivery guy's work without telling him.

First, in the order picker for a bank deposit, a ticked order comes back unticked after it scrolls off screen and returns. Second, on the bank deposit screen, if he retakes the slip photo and then cancels the camera, the deposit sends a file name that was never captured instead of the photo he already took. Third, in transaction history, if loading the next page fails while the network is down, scrolling to the end later never loads it. All three should just work.

I start with the order picker. OrderAdapter's bind method unconditionally calls setChecked(false) on the row's checkbox. That fires the checkbox listener for the holder's current position. So when a recycled row comes back on screen, the order is dropped from selectedOrders, and that may also end the action mode. The checkbox should instead show whether this row's order is in selectedOrders. The listener also needs to return early when isChecked already matches the selection, because a rebind then just reports the existing state. I prefer that to detaching and reattaching the listener around setChecked, since the guard also covers any other path that sets the box to what it already is.

To pin the picker fix, I need a screen short enough that rows actually recycle. So the test runs under a small qualifier, w400dp-h320dp. It marks enough orders picked up and delivered that the picker holds eight items, and it ticks order 901. It then scrolls down and back up in steps, idling the main looper each time, and asserts that 901's checkbox is checked when its row reappears. Rows are found by the text of mId rather than by position, so the test does not depend on where recycling leaves them. A small helper that walks the RecyclerView's children keeps this readable.

Next is the slip photo. BankDeposit names the upload, and the bank_deposit_proof it sends, from mCurrentFileName. That field is probably reassigned each time the camera is launched, so a retake that is cancelled leaves it pointing at a file that was never written. onActivityResult already keeps imageTaken when the result is RESULT_CANCELED. The photo name should follow the same rule. I'll record the name only on a RESULT_OK for request 205 and use that recorded name in both uploadItToS3 and sendDetailToServer, so the S3 key and the proof string still match.

In the deposit test I capture the expected slip key right after the first takePicture, before the retake, instead of after finishing. I sleep one second before retaking, because the file name is probably time-based, and a retake within the same second could reuse the name and hide the bug. I answer the ACTION_IMAGE_CAPTURE request with RESULT_CANCELED, then finish the deposit as before. The test asserts that the object stored in the bank deposit bucket is the first photo's key.

For transaction history, the existing test scrolls to position 9 and waits for twelve items. I'll extend it to cover a failed page. The server is stopped before the scroll to position 9. The test waits until the fragment's loading flag clears, then restarts the server. It scrolls to 0, idles, and scrolls back to 9, expecting twelve items. The fragment's failure path still needs a look. It probably leaves loading set, or otherwise stops treating the end of the list as a reason to fetch again. The fix is for the error path to reset that state so a later scroll triggers the same page again. Because the local `rows` name now holds the history RecyclerView, the later collection list in that test becomes `transfers`.

These tests need NanoHTTPD for the restart timeout, Config for the qualifier, MediaStore and Activity for the cancelled retake, and View and CheckBox for the new assertions.